The post-details tests are unfinished. The "Who read it" screen is only printed to stdout as STATS lines, so nothing checks what a teacher actually sees there. The visitors list is paged only once, so reaching the last, partial page is never tested. There is also no test for the path a user most often takes into a post: someone comments, a notification appears, the teacher taps it and should land on that post with the new comment visible. Please replace the debug output with real checks and cover the notification-to-post flow end to end, so regressions there fail the build.

Today the details test opens the visitors list, taps the last row once and waits for 40 entries. It then opens the reader statistics and only prints `readers.defaultTitle` and each row's text with a "STATS" prefix. That was fine while I was working out what the fake server returns. As a test it proves only that the adapter is not empty. The output is there, but it is never checked.

For the visitors list I want to tap the last row a second time. Then I wait until the adapter holds 45 entries and `visitors.page` is -1. That covers the final page being shorter than the others, and the list recording that there is nothing more to load. The later check that the first row reads "Parent 1" with a visible emotion icon stays as it is.

For the reader statistics I now know the expected shape. The title is "Grade 3 Class 1". The rows are a header, 45 readers, a second header, then 2 non-readers, so the count is 1 + 45 + 1 + 2. The rows' text spans several views joined by newlines, so I will add a small `row` helper that renders a position and strips the newlines. With it I can assert the headers "Read (45)" at position 0 and "Not read (2)" at 46, and the two non-readers, Zhou Xiaoming and Zhou Jian, at 47 and 48. Checking only the header counts would miss a wrong split between the sections. Checking every reader name would be noisy, so the boundary rows are the useful ones.

The notification flow needs more setup. After `signIn`, I will start `BackgroundService` through Robolectric's `ServiceController`. Before making the other user comment, I must wait until the server has registered a push token for 100001, via `server.ptokens.containsValue(100001)`. Otherwise the comment can arrive before anyone is listening, and the test becomes timing-dependent. That map is probably written from another thread, so I will read it inside `synchronized (server)`, matching how other tests read server state. Next, user 100002 posts "Count me in" on m1, and I wait for exactly one notification in the shadow `NotificationManager`. The service must be destroyed in a `finally`, so a failed wait does not leave it running into the next test.

Then I act as the user would. I take the notification's `contentIntent`, get back the intent saved in the shadow PendingIntent, and launch `RootActivity` with it. From there I expect `NotificationCenterActivity` to start, show one entry, and open `JmessageDetailsActivity` when that entry is clicked. The final wait is for the comments to end with "|Count me in|". That means the details screen fetched the fresh comment, not just the data cached earlier. I am deliberately not building the details intent by hand. The point is that the intent the app itself put in the notification leads to the right place.

The imports need `NotificationManager`, `JJGApp`, `BackgroundService`, `RootActivity`, `Robolectric` and `ServiceController`. Elsewhere in the test suite I will probably also clean out leftover debug plumbing, such as routing `ShadowLog` to stdout in the timeline base and unused imports, so test output stays quiet now that these checks are real assertions.